This schedule fragment still relies on an older set of helpers for click handling, fragment argument delegates, HTML-to-text conversion and empty-string checks. The rest of the app is moving to one shared set of utilities, and the old helper packages are on their way out, so the fragment will stop building once they go. Move it onto the shared helpers. The calendar, the today summary cards and the way they open the schedule detail screen must look and behave exactly as they do now.

Right now the fragment wires its views with `ext.onClick`: the two month-paging images call `toLastPager` and `toNextPager`, and `secondLayout` and `thirdLayout` both call `startLookScheduleActivity`. It gets a fragment argument delegate from `ext.fragmentArgument`, turns its coloured schedule strings into styled text with a top-level `fromHtml`, and checks for empty values with the top-level `isEmpty`/`isNotEmpty` from `util`. Those checks guard `formatTime`, which returns "--:--" for an empty time. They also decide which `scheduleTime` values get a calendar dot, and whether a remark line, or its morning or afternoon version, is added to the summary.

The reason for the work is the wider consolidation. The related presenter, activity and look-schedule fragment are all switching from packages like `ext`, `helper`, `net`, `res` and `app.files` to `util`, `network` and `app.*`, with `clickWithTrigger`, `argument` and `TextHelper` as the common names. If this file keeps importing `ext.onClick`, `ext.fragmentArgument` and `util.fromHtml`, it breaks as soon as those are dropped. So I am swapping each call for its shared counterpart: `clickWithTrigger` for `onClick`, `argument` for `fragmentArgument`, `AndroidUtils.fromHtml` for `fromHtml`, and `TextHelper.isEmpty`/`isNotEmpty` for the emptiness checks. `TextHelper` is what the other migrated callers use, even though the top-level `util.isEmpty`/`isNotEmpty` extensions exist and the look-schedule fragment uses them. I am leaving those two imports in place for now and will drop them only if nothing else in the file still uses them. I also still need to check that every property delegated through the old argument helper now uses `argument` with the same key.

I am keeping this a mechanical rename. It would be tempting to tidy the big HTML-building blocks, or the handler names that look swapped (`monthNextImage` moves to the previous month and `todayImage` to the next). But that would change behaviour or layout in a change that is only meant to move dependencies. The HTML strings stay exactly as they are, including the `&nbsp` entity that has no closing semicolon. That means `AndroidUtils.fromHtml` has to parse them the same way the old helper did. I need to confirm it uses the same flags across API levels.

The main risk is in the details. `clickWithTrigger` probably debounces repeated taps, unlike a plain click listener. Fast taps on the month arrows may then page fewer times than before, which I think is acceptable, but I want to be aware of it. `TextHelper.isEmpty` must treat null and "" the way the old check did. If it differs on whitespace-only strings or the literal "null", `formatTime` could pass junk to `DateUtils2.strToDateTimeFormat`, or a blank remark row could appear. I will compare the two implementations before relying on them.

Nothing outside this file has to change for it. The shared helpers are already used by the other migrated screens, and this fragment is just one more caller. Once every caller has moved, the old `ext` helpers can be deleted in a later step.

For tests, I want to pin down four things. `formatTime` returns "--:--" for null and for an empty string, and returns "HH:mm" for a valid timestamp. Only non-empty `scheduleTime` values in "yyyy-MM-dd HH:mm:ss" form produce a dot. Remark lines appear only when the remark is non-empty. Tapping either summary layout still opens the schedule detail once per tap. A check that the rendered summary text keeps its coloured spans would catch any difference in `fromHtml` handling.